In the day view, choosing February from the month menu on January 31 opens March instead. The "Start" preference is read but has no effect. The ad view is not cleaned up when the activity is destroyed. The month picker should open the chosen month, and the setting should be honoured.

The month dialog's onClick calls mainCal.set(Calendar.MONTH, item) and keeps the day of month. Because the calendar is lenient, a day that the target month lacks rolls over, so February picked on January 31 of a non-leap year becomes March 3, as the existing comment admits. Calling add(Calendar.MONTH, item - current month) fixes this in one call. It keeps the year, because both months lie in 0 to 11, and it clamps the day to the last valid day. A negative difference works the same way. That is simpler than computing the month's maximum and setting the day by hand. FolkActivity has the same dialog and needs the same fix. A test should open on 31 January 2027, pick February and assert that the started activity shows February.

Separately, the code calls Integer.parseInt(ST) but throws away the result, so start always stays at 1 no matter what the "Start" preference holds. The result needs to be assigned to start. Finally, onDestroy disposes mIABHelper but leaves adView alive, so I call adView.destroy() there, in both activities. I still need to check that adView is always set before onDestroy runs.